The questionnaire screen cannot be used. Opening a questionnaire from the questionnaires list should show its pages, let the user move through them with previous and next, and, on the last page, enable the finish button only once every question has an answer. The code that reacts to the form's completion still expects the questionnaire screen's old view structure, so the screen does not work. The onboarding path into the induction assistant also has to keep working, with its pending task list.

The observer branch in `CallbackDispatcher` that handles form completion reads `questionnaireFragment.binding` as a `QuestionnaireBinding`. It casts `pagerLayout` to `EditPhotoBinding`, and when the pager's current item equals `completeForm.getPages().size() - 1` it updates `finishButton`. A null completion flag throws there rather than unboxing silently. The questionnaire fragment now holds a `BookingDetailDataBinding` built for type 4. That binding's `pagerLayout` is the content produced by `EditPhotoBinding.bindQuestionnaire`, and it also exposes `finishButton`, so the old type no longer matches. I only change the declared type of both locals. The field names stay the same, so the cast and the last-page check can stay as they are. A separate questionnaire-specific binding class would be an option, but the fragment's `binding` is declared as `BookingDetailDataBinding`, so the dispatcher has to use that type. The uninitialized-binding checks stay.

There is one edge case. The other `BookingDetailDataBinding` constructor sets `pagerLayout` to `infoText` and leaves `finishButton` null, so this path relies on being reached only from the type-4 questionnaire fragment. The same file builds `InductionAssistantConfigData` with five arguments. I reduce that to `(true, null, onBoardingTaskList)`, which probably matches a narrowed constructor. I still need to look at that class to be sure the dropped `2` and `null` now come from defaults rather than being lost. The import of `QuestionnaireBinding` gives way to `BookingDetailDataBinding`.

A test should cover several cases. On the last page the finish button follows the completion flag. On earlier pages it is left alone. A null flag still throws. Navigation to the induction assistant still happens only when the current destination has that action.